Our list converters return several different async wrapper types: TaskItemConverter uses AsyncResult, while the others use an unclearly named w_2 type. Callers have to deal with each one separately. Every Converter should hand back a standard RxJava Single so presenters can compose results uniformly.

Right now TaskItemConverter.convertTask wraps buildItem in AsyncResult.fromCallable, so the item is only built when the result is executed. convert casts its argument to Task, so anything else throws ClassCastException. The sibling converters (CiItemConverter, VendorConverter, TicketItemMapper, ChangeItemMapper and others) do the same job through w_2.m. The real need is one common return type across the Converter contract. The smallest faithful swap is Single.fromCallable, which keeps the deferred, lazy evaluation each converter relies on. Building eagerly with Single.just would change when buildItem and the other builders run.

The Converter interface's convert signature probably has to become Single in the same pass, along with every caller that subscribes to these results. The existing comment says buildItem's result may be null. RxJava's Single cannot emit null, and fromCallable signals an error in that case, so I need to check how subscribers react. A test should confirm that convertTask stays lazy. It should also pin down what a subscriber receives when buildItem yields null and when a non-Task is passed to convert.